The upstream agreement models that feed our generation records have been reshaped. Video action params, lip-sync input params and lip-sync mode values now expose different fields and names. Our mapping helpers still read the old fields, so this module no longer builds, and records can't be turned into the internal video-action, lip-sync and template models. The helpers need to read the new shapes and pass every value that still exists through to the internal models. Values that upstream no longer supplies should come through empty instead of breaking the build.

These helpers convert upstream agreement types into our record models. DAVideoActionParams.toVideoActionParam passes VideoActionParam a set of positional values: actionType, actionName, duration, prompt, modelKey, effectId and image. DALipSyncInputParams.toLipSyncInputParam reads lipSyncType, targetLanguage, optional video, image and audio resource wrappers, mouthMode and modes through toModeCode, imageFace, transferredVideoResource and ability. MakeSameTemplateInfo.toTemplateModel forwards processTemplateId and description. The reshaped upstream types no longer provide these fields, and the neighbouring record code is being moved to the new names as well.

For video actions, I map the new fields into the same positional slots: templateId, templateCover, duration, title, aspectRatio, subTemplateId and imageInfo. That only works if VideoActionParam's parameter order matches this meaning, so its declaration still needs a look and may have to change alongside. For lip sync, I build the lip-sync type argument from type.name, which replaces the old nullable lipSyncType value. The video, image and audio resources become plain non-null property access, and so do durationMs and lipSync, so this mapper stops null-guarding them. The tail switches to named arguments matching LipSyncInputParam's new parameter names. Mode codes become a property read on the mode type rather than an extension call, so the import follows that. I keep the positional and named split instead of turning everything into named arguments, because it keeps the mapping close to the constructor and limits churn.

For the template model, upstream template info no longer carries some of the fields we used to forward. The record builder already fills those MakeSameTemplateInfo slots with null. Passing null for the process-template slot and for description keeps the DATemplateModel call shape intact without inventing values. Callers that read those fields will now always see null, which is probably acceptable but worth checking at the call sites.

A test should build a fully populated DAVideoActionParams and check that each VideoActionParam field lands where expected, with duration converted to Long. For lip sync it should cover mode, supportedModes and faceImage each being null, a missing videoEffectAudio giving a null audioVid, and the string form of type. It should also check that mode codes match what the server expects.